The splash ad adapter has no dedicated way to receive the Xiaomi splash SDK's interaction events: show, click, skip, dismiss and error. Each adapter instance needs to get these events for its own ad. Skip and dismiss must be handled as separate signals, so the mediation callbacks stay accurate.

Right now SplashAdapter extends AdBase and declares only native entry points, among them aaaaOaaaaaao(Activity, GudaAdCallback, BridgeConfig.Settings). Nothing in the class implements MMAdSplash.SplashAdInteractionListener, so splash interaction events have no handler bound to a particular adapter. I want a static nested listener that holds a final reference to one SplashAdapter and implements onAdShow, onAdClicked, onAdSkip, onAdDismissed and onError(MMAdError). The bodies are native, and the class registers itself through NativeLoader.classesInit0 with its own index, 96. That matches the nested task and listener classes being added next to the ShowCallback, NamedCallback and ToggleCallback types. A static class with an explicit field makes the captured adapter visible and keeps it from changing. An anonymous inner class would hide that capture.

Skip and dismiss arrive as separate events, so both may have to be handled. A test should check that both can fire without double-reporting, and that onError passes the MMAdError through. The imports for MMAdError and MMAdSplash are needed. The native side also probably needs to build this listener where the splash is shown, which still needs a look.